The navigation POI search list's adapter still refers to the item layout's views by old names: the click target rootLayoutAlias and the text views nameText and subNameText. The item layout now uses rootLayout, tvName and tvSubName, like the other list items. The adapter should use those names so it builds, row taps still work, and each row shows the POI id with the name below it.

NaviSearchPoiAdapter's MyViewHolder binds ItemMapPoiBinding. It puts the click listener on rootLayoutAlias, and that listener forwards the stored position to itemClickListener. The bind code writes bean.getPoiId() into nameText. It hides subNameText when the name is empty and otherwise shows it with the name. The generated binding probably now exposes rootLayout, tvName and tvSubName, which matches the tv-prefixed ids in the new address book and start-navi code. I am only renaming references. Behaviour stays the same: the listener goes on the whole row, the id goes on the main line, and visibility is set in both branches so a recycled holder that was hidden for an earlier row gets shown again.

It still needs a check that item_map_poi really defines rootLayout, tvName and tvSubName. I also need to check that no other class reads ItemMapPoiBinding through the old names. A test should bind a POI with an empty name and then one with a name into the same holder. It should check that the sub line goes from gone to visible, and that tapping the row reports the bound position.